In HScene13aWorld, the idle hint that points at the correct slot ("g", "h", or another value) still uses the old static pointer. Other scenes already show a click-style hint on the target. This scene should do the same so hints look consistent everywhere.

Right now, when the current slot's VALUE is "g", "h" or anything else, a delayRun of 2F calls hintPointer.pointAt on slots.get(0), 1 or 2. Other scenes such as JScene18 are moving to a shared hint entity: slide hints there go through hintEntity.playDrag instead of hintHelper. This scene should use the same entity, and the matching call for a tap target is playClickOnEntity. I keep the branch logic, the slot indices and the 2F delay as they are. Only the visual changes, so there is no reason to restructure the value-to-index mapping.

I still need to check that hintEntity is reachable from this inner class through HScene13aWorld.this. I also want to know whether hintPointer has other callers here or can be retired. A test should confirm that each value triggers a click hint on the correct slot after the delay.